Null checks and equality comparisons in Resource and the other classes go through o.i.b.g with methods like e, a and d. Those names say nothing about what each call does, so readers have to look them up to follow constructors and equals. They should call the standard Kotlin intrinsics under names that state their purpose, with behaviour unchanged.

Today Resource's constructor calls g.e(status, "status") to reject a null status. equals returns true for the same reference, and otherwise compares status, data, message and code with g.a, where two nulls match. The comment explains this in terms of g.a. The class names itself only by its letter, so a reader cannot tell parameter checks (e), expression checks (d) and null-aware equality (a) apart. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, with those same roles. I switch the import and each call to these, and reword the comment so it names areEqual.

This must not change behaviour. A null status must still throw in the constructor. equals must still treat two null fields as equal and a null against a non-null as unequal. The same swap applies to StationAdapter, SwitchingPlayer and the review and thank-you callbacks. Any other users of o.i.b.g still need a look. A test should check that a null status throws, that Resources with matching null fields are equal, and that a single differing field makes equals false.